The Flash viewer activity has several naming and readability slips that make it harder to maintain. The quit-window height constant is misspelled. A local XML parser factory variable is misspelled too. The file handle for the HTML page is named as though it were an SWF. The dp-to-pixel conversion for the quit popup divides by a bare 160, with nothing to say where that number comes from. I want these cleaned up so the names say what they mean, with no change to behaviour. The same cleanup should also be applied to the install-Flash activity, which has matching code.

Today the activity builds a File from FlashConfig.getHTMLPath in two places. One is during setup with apkid, and the other is when the scale toggles with mApkid. Both load it into mWebView only if the file exists. The variable is called swf even though the path is for an HTML page, which misleads anyone reading the loading logic. In the config.xml parsing block, the XmlPullParserFactory local is spelled "fatory". The quit popup sizing uses QUIT_WINDOW_WIDTH and the misspelled QUIT_WINDOW_HEGHT. It multiplies each by mDpi and divides by a literal 160, both when sizing mQuitWindow and when setting the minimum width and height of the adv_view LinearLayout.

None of this is a functional bug. The need is clarity. The literal 160 is Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT names exactly that value. Using the constant documents the dp-to-px intent without changing the arithmetic. The expression keeps the same left-to-right integer math, multiplying first and then dividing, so the same truncation happens and the popup size is unchanged. One alternative the code suggests is a small helper to convert dp to px, since the same expression appears four times in this file and four more in the install activity. I'm holding off on that. It would widen a rename-only cleanup into a refactor. Another alternative is TypedValue.applyDimension. That uses float math and rounding, which could shift sizes by a pixel, so it is not a pure rename. DisplayMetrics needs to be imported here, and I still need to check whether it already is.

The renames are mechanical. QUIT_WINDOW_HEGHT becomes QUIT_WINDOW_HEIGHT. fatory becomes factory. swf becomes page in both load sites. The constant is private, so renaming it can't break callers outside the class, but every in-class use has to move with it or the build fails. I'll search the whole file for remaining uses of the old name rather than trusting my memory of the two sites. The page variable is a local in two separate scopes, so there's no shadowing concern.

InstallFlashActivity carries the same misspelled constant and the same four sizing expressions. Its code also has terse locals: r for the inflated quit layout, v for the ad container, and str for a URI scheme. To keep the two activities readable side by side, I'll rename those to quit, advView and scheme, matching the names this file already uses. v is also used later when mQuitAdv is added, and r when the content view is set, so those references must follow the rename too.

Since behaviour shouldn't change, a test should pin down the pixel sizes rather than the names. At a given density, say 240 dpi, the quit window width and height and the adv_view minimum sizes should come out the same as before. The install activity's own comment puts that at 450 by 375. A smoke check that the page still loads when the HTML file exists, and stays black when it doesn't, covers the renamed local. Beyond that, a clean compile of both activities is the main verification.